SelectPropertyActivity builds a Gson instance in onCreate that it never uses, and hides the resulting warning with @SuppressWarnings("unused"). That leaves dead code and an import with no purpose. The activity should do the same work without the leftover object, so that real unused-code warnings are no longer hidden.

In onCreate, the activity reads the "propertyres" extra and parses it with org.json's JSONObject, taking filter_id and then the children list. It also creates a local Gson, probably left over from an earlier parsing approach, that nothing reads. The method-level @SuppressWarnings("unused") exists only to quiet the warning for that variable. Because the suppression covers the whole method, it would also hide any other unused local added later. I am not switching the parsing to Gson: the JSONObject path already works and matches the structure the comments describe.

The fix is to delete the Gson local, its import and the annotation, and keep @Override. Behaviour should not change, since the object was never read. I still need to check that no other code in this class refers to Gson before dropping the import. There is little to test beyond confirming that the activity still parses a sample extra into fid and the child names as it does now.